Binding a personal bank card goes through even when no branch (开户支行) is chosen, so cards get saved without a branch. The form should refuse a card with no branch and show the "请选择开户支行" prompt, and the existing X11 card test should cover this.

In CustomerViewModel's add-card path, the branch check calls InputValidator.validateNotEmpty("请选择开户支行", param.accountBank). That is the same field the bank check on the line before it tests. Once a bank is picked, the branch check always passes, so a card with an empty bankBranch goes on to the city checks and gets saved. The fix is to point the branch check at param.bankBranch, keeping the same message and the early return of liveData. A separate branch step would be needless, since the existing validator already has the right shape.

The test cardIsBoundOnceAndTheDefaultCardStays builds a card without setting bankBranch. With the fix, its first addPerBankCard would return null, so the test has to change with it. I'll make the first attempt assert a null reply and a latest toast of "请选择开户支行", then reset ShadowToast so later toast checks aren't confused. Then I set a branch and confirm the bind succeeds. The rest of the test, including the duplicate-number rejection, stays as it is. The doc comment should also say that a card is bound with its branch.